The display methods in our Jce structs, such as RankData, call a JceDisplayer method named `a`. That name says nothing about what it does, which makes the debug-output code hard to read and search. These calls should go through a descriptively named display method on JceDisplayer, applied consistently across the structs.

Right now RankData.display builds a JceDisplayer over the StringBuilder and level it receives. It then calls `_ds.a(value, "name")` once per field: uid, nickName, avatarUrl, score, ticketAwardList, rank, beatCount and faceFrame. The name `a` is unclear, and the same pattern repeats in UserOnlineStatusNotice, LiveGameUserInfo, GameRankData, TmpGroupChatReq, TmpGroupChatMsgNotice, GroupData and others. I want every call site to use `display`, overloaded for the same argument types as `a`. Keeping `a` beside `display` as an alias would leave two names for one behaviour, so I'll switch all callers over together.

Field order and label strings stay exactly as they are, so the formatted output should not change. The main risk is overload coverage. ticketAwardList and GroupData's groupBattleData or extData may be collections, arrays or nested structs. I need to check that JceDisplayer provides `display` overloads for each of those types. I also need to check whether any struct I haven't touched yet still calls `a`. A test should render a RankData with a populated list and confirm the output is unchanged.